The trip row class only exposes its data under Spanish field names such as fin, completado, precio, motivo and saldo. The rest of the code is moving to English names. That includes the history screen, the sync job, the sort comparator and the history helpers. Those readers need the same trip values under English names they can use, and every existing reader must keep working unchanged.

Right now QueueRow2 stores each constructor argument once, under its Spanish name. It also has a single alias, end, which is a copy of fin for DriverHelpers. The history action filters and sorts on trip.fin and reads completado and precio. The comparator reads queueRow2.fin. The sync job serializes motivo, de, a, cobrado and the other fields by their Spanish names. All of these are about to switch to English names, and they do not agree on which one to use. The screen and comparator want endTime. The sync job wants createdAt for the same timestamp, and also origin/destination and pays. The history helpers probably expect fromAddress/toAddress and paid.

Renaming the existing fields outright would break any caller I haven't migrated yet, including DriverHelpers' use of end. So I'll keep every Spanish field and add public final English fields. Each one is assigned from the same constructor argument, and there are several aliases where the readers disagree: endTime, end and createdAt all come from fin, and paid and pays both come from abona. price stays an Integer so a missing price is still null. A test should build a row and check that each alias equals its source. It should also check that the JSON written by the sync job still has the keys fin, estado, abona and the others.